The level-progression code uses misleading names. The level collection is called a clip set, and its lookups are generic string and integer getters keyed by a board "input" name. The next-level button should read plainly: get the current map's name, ask the episode collection for the next level's path, and behave as it does today.

Today NextLevelClickListener.onClick takes the ClipSet from scene.context.getLevels(). It calls getString on the name returned by getBoard().getInput(). If that returns null it switches to the "final" scene; otherwise it tries loadLevel with that name. The behaviour is fine, but the names hide it. getString really means "path of the level after this one," and getInput really returns the GameMap. NodesGame already stores a GameMap and hands it to board.setMap, so "input" is simply the wrong word.

I am renaming throughout rather than adding wrappers, so only one vocabulary is left. The type becomes EpisodeSet. getString becomes nextLevelPath, getInt becomes indexOfLevel, and GameSession.getInput becomes getMap. The other callers have to move with it: FailScene, SuccessScene (including the good and excellent time lookups) and NodesGame. The null check for the last level must stay as it is, because null is what sends the player to "final." A test should pin that the last level still returns null, and that an earlier level returns the path of the level after it.